Saving a new maintenance item with a reminder crashes the screen when the chosen distance or time is too large to fit in an int. Instead of crashing, the user should get an error dialog and stay on the screen so they can correct the value. There is a second problem: the reminder's creation date is formatted with the device's default locale. On some locales the "yyyy-MM-dd" string can come out with non-ASCII digits, which probably breaks later date parsing. The stored date should always use the same plain format, whatever the device language.

When the user taps the ok menu item, the handler reads distValue and timeValue. An empty field becomes 0. Anything else goes straight to Integer.parseInt. The existing comment admits that parseInt throws when the picked number does not fit in an int. That NumberFormatException is never caught, so it escapes onOptionsItemSelected and takes down the activity. The user loses whatever they typed.

I'll wrap both parses in one try block and catch NumberFormatException. The catch shows a simple android.app.AlertDialog using the existing R.string.accion_error as the title and R.string.accion_listo as a dismiss button, then returns false so nothing gets saved. I considered clamping to Integer.MAX_VALUE or checking the length in advance, but either would quietly save a value the user never picked. A length check also misses values just above the limit. One catch covers every way the parse can fail. Returning early is also required by the compiler: distancia and tiempo must be definitely assigned before they are used, and that only holds if the catch path leaves the method. The descriptive comment above the block needs rewording so it no longer says parseInt throws.

The date problem sits in both branches that build a ReminderModel. Each calls new SimpleDateFormat("yyyy-MM-dd") with no locale, so the default locale decides how digits are rendered. Passing Locale.US keeps the output ASCII and stable. That needs an import of java.util.Locale. I'm leaving the rest of each ReminderModel constructor call alone. Other places in the project that parse or format these dates probably need a look to confirm they expect the same pattern, but I'm not changing them here.

Edge cases: an empty field still counts as 0 and is saved, and the check on the description is unchanged. A value such as a very long digit string must now bring up the dialog and leave the screen open. A test should enter a distance and a time just beyond int range and check that no exception escapes, that the dialog appears and that no record is saved. It should also check that a normal value still saves. For the date, a test running under a locale with non-Latin digits, such as Arabic, should check that the stored reminder date is ASCII in yyyy-MM-dd form.